The launcher activity assembles its root UI by hand, wrapping the shared content in the app theme itself. The shared screen dispatcher already knows how to do this. The root screen should come from that one place, so theming and screen selection are not duplicated in the activity.

Right now `MainActivity` calls `setContent { AppTheme(content = ScreenSingletons.content) }`. In `ScreenLambda`, the `else` branch of the `kind` switch does exactly the same thing. `bottomBar` is built with kind 6, which no explicit branch handles, so invoking `ScreenLambda.bottomBar()` falls into that `else` branch. The rendered root should therefore stay the same, and the activity no longer needs to import `AppTheme` or `ScreenSingletons`. I prefer this over keeping the inline wrap because every screen entry then goes through one dispatcher. I still need to confirm that calling a `ScreenLambda` instance works as a composable call inside `setContent`.

Other parts of `ScreenLambda` change at the same time. It moves `Icon` and `Text` to material3, so I need to check that the theme supplies Material 3 styling. Kind 5 now renders `AppScreen()` instead of `showOrderScreen(null)`. The companion vals gain `@JvmField`. A test should launch the activity and confirm the themed root still renders as before, and should pin kind 6 to the `else` path.